The shared subscription plan, interval and limit tables are loaded from bundled JSON assets and typed as maps whose values can never be null. Decoded JSON can hold nulls, so this type is inaccurate. It also no longer lines up with the decoder's result type or with the dictionary-based callers elsewhere in the app. The wanted outcome is that these shared maps honestly allow null values, so that the subscription code compiles and stays consistent with the rest of the project.

Right now the companion object of Subscription exposes sharedSubscriptionPlan, sharedSubscriptionInterval and sharedSubscriptionLimit as Map<String, Any>. Each one is built once by a builder function. The builder reads an asset with AppUtil.loadJsonFromAsset and returns Util.jsonDecode(json). The project is probably moving Util.jsonDecode, and the dictionary helpers around it, to produce Map<String, Any?>. The fromDictionary methods, the view controllers and the processing blocks are being widened the same way. Once that happens, the non-null declarations here would need an unchecked cast or would fail to compile. JSON null values are legitimate too, so a non-null type hides a real case.

I am widening both the property types and the builder return types to Map<String, Any?>. I am not casting back to Map<String, Any> the way recentEarningsDoInBackground does, because a cast here would just push a possible null into a later crash. Whatever reads these shared maps needs a look to confirm it handles nullable values. Readers that go through Util.dictionaryInt or Util.dictionaryString probably already do. A test should decode each asset and confirm that a key explicitly set to null survives as a null entry and does not throw.